The guide overlay and its tip box are sized with bare -1 and -2 layout-parameter values, and the pet bubble code does the same. A reader has to remember what these numbers mean. The sizing should use Android's named constants so the intent is obvious and stays consistent across managers.

In GuideManager, the tip box is added to the overlay with FrameLayout.LayoutParams(-2, -2, Gravity.CENTER). The overlay is added to android.R.id.content with (-1, -1). These values are the framework's WRAP_CONTENT and MATCH_PARENT. The code works, but the magic numbers hide whether the overlay is meant to fill the screen or the box is meant to hug its content. PetBubbleManager has the same pattern for its bubble. I'm swapping the literals for FrameLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT in both places. Behavior stays exactly the same because the constants equal the old numbers.

I'm not adding local helpers or shared constants. The framework names are already the standard and are self-explanatory. The Gravity.CENTER argument stays as it is. Other managers that still use raw literals probably deserve the same look. No new test is needed beyond confirming the overlay still covers the content and the box stays centered.